Several tests for the older version's screens sign in by hand. Each one types a phone number into the number field, types a password, and taps the login button. The same three steps repeat in at least four places: signing in after registering, after a password reset, for the card holder's recharge flow, and at the end of the registration path. This makes the tests noisy, and any change to how the older sign-in screen is driven has to be made everywhere. I want that sequence written once and reused, with no change to what the tests check.

Right now the tests in OlderVersionJobsTest each drive UserLoginActivity directly. They call `type` on `R.id.et_phone_number`, then `type` on `R.id.et_password`, then `performClick` on `R.id.btn_login`. The only things that differ between call sites are the mobile number and the password. The number is sometimes a literal like "13900000011" or "13800000001" and sometimes a `mobile` variable. The password is `PASSWORD`, or "702394" after the reset. What happens next also differs: some tests await the activity finishing, and one awaits the "用户不存在" toast. So the shared part is just the three input steps.

I plan to add a small static helper next to `type`. It takes the login activity, the mobile number and the password, and it only performs the three steps. I'll leave the awaits out on purpose. If the helper waited for `login::isFinishing`, the refusal test couldn't use it, and it would also hide which outcome each test expects. I'll make it static and package-visible, like `type`, so other test classes in the package can reuse it later. I'll also give it a short doc comment that says it targets the older sign-in screen.

Every call site keeps its own arguments and its own await. In the reset test, the same `login` instance is reused after `reset` finishes, and that still works because the helper takes the activity as a parameter. `type` keeps its current signature and is still used for the register and reset fields, so nothing else in the file needs to change. No new test is needed. The existing tests should pass unchanged, and that confirms the behavior is preserved, including the error toast for an unregistered number and the sign-in with the new password.